On the payment options page, the checkout completion screen currently receives the full card number under the card_end argument, though only its last four digits are meant to be displayed. Separately, when the page's view is rebuilt, the list of payment options duplicates entries. Both should be fixed.

When the fragment finishes checkout, it puts cardNumber straight into args under the card_end key and navigates to "checkout_complete_page". The key name suggests the receiver only wants the tail of the number, so the full value is passed on needlessly. I'll take the last four characters with substring and Math.max(0, length - 4), so numbers shorter than four characters pass through whole instead of throwing. A null cardNumber still skips the put entirely. Trimming at the sender seems better than relying on each consumer to do it, though the completion page probably deserves a look to confirm it doesn't reformat the value again.

The other issue is the view setup. It parses pref_payment_options and appends to the options field, which outlives the view. When the view is rebuilt after a back navigation, the entries stack up. Clearing options before parsing fixes that. Tests should check that card_end holds exactly four trailing digits, that a short number passes through unchanged, and that recreating the view leaves the option count equal to the number of configured options.